Two RxJava chains in Synchronization stop compiling. The untyped lambdas passed to onErrorResumeNext are now ambiguous between overloads. The error-swallowing fallbacks are for the job backup lookup on a 422 response and for the timesheet lookup behind a location. They should compile again and behave as before.

Both chains take a local lookup (jobBackupSqlDataSource.get and timesheetRepository.getLocal), turn it into an Observable, and swallow any error with onErrorResumeNext. That makes the stream complete empty, so the flatMapSingle or map after it simply does not run. The lambda parameters are untyped. Observable's onErrorResumeNext probably has more than one overload that takes a lambda here, such as a function of Throwable or a plain ObservableSource. If so, javac cannot pick one from an implicit lambda, and the build stops with an ambiguous-reference error.

The smallest fix is to declare the parameter explicitly as Throwable in both lambdas. That leaves only the function overload as a match. I prefer this over casting to a functional interface or switching to onErrorReturn, because it keeps the behaviour unchanged and stays readable. Nothing else in the file needs to change. A test should check that a failing lookup still yields an empty stream rather than an error.